The family member list has two problems. Tapping a section header row (such as the deputy chief, elder or member heading) opens a home page for user id 0. It should do nothing. Section headers also go wrong across paging and refresh. A role that first appears on a later page gets its header again on every page after that. After a refresh, state left from the earlier load can hide headers that should appear. Each role's header should show exactly once per load.

Right now onItemClick passes every position straight to HomePageActivity.start and falls back to id 0 when userVo is null. Header rows reach it too and open an empty profile. The fix is cheap: check the item's header flag and return early. That is better than giving headers a fake userVo or turning off clicks on them in the adapter, and the header flag is already on MemberListInfo.

The header flags hasDeputyChief, hasElder and hasMember work against the grouping code. That code adds a role's header only when the matching flag is false. Per the current comment, though, the flags become true only when the first page holds that role. If deputy chiefs first appear on page two, their header is added, the flag stays false, and page three adds it again. Nothing visible resets the flags either, so stale true values probably survive a pull-to-refresh. I want the flag set at the moment its header goes in, so whichever page first holds a role claims the header. I also want all three flags cleared at the top of setGroupedData. I'm treating that as the first-page path, which the current comment suggests, but I still need to confirm that later pages go through a different method and not back through it. Otherwise the reset would bring back duplicate headers. Clearing them there also covers an empty or null first page, which passes through unchanged.

A test should load pages where a role first appears on page two and continues on page three, and assert a single header. It should then refresh and assert the headers appear again. It should also assert that tapping a header starts no activity.